The quick-launch panel code, and the screen helpers it depends on, are full of misspelled names. There is getScreenWith, onLauch, removeAppItemp, possition, pakageName, texView and gridLaout, and the same kinds of typos appear in the service and the note editors. They make the code harder to read, harder to search and easy to misuse, and anyone implementing the panel's click listener inherits the misspellings. The names should be spelled correctly and describe what they hold, with exactly the same behaviour as today.

This is a rename-only cleanup. In the quick-launch layout the hint that appears when no apps are stored is held in a field called texView. The grid is created into a local called gridLaout. The public method that deletes an app icon is removeAppItemp. The listener interface QuickAppOnClickListener declares onLauch and a parameter named possition. The click handler splits the file name into pakageName and passes it to onLauch. The canvas width and the drag clamp both call getScreenWith on the drawable helper. None of this is wrong at runtime, but every reader has to stop and decode it, and a search for "width" or "launch" never finds these places.

The cause is spelling mistakes that spread because the misspelled names are part of shared surfaces. getScreenWith is a public method on AirViewDrawable, and the same call also appears on mAirUtils in the service, so its name leaks into many files. onLauch is part of a public interface, so every implementer copies it. I also want the hint field to say what it is. Fixing only "tex" to "text" would still leave a name that just repeats its type, while hintView explains why the view exists, since it only shows when mFiles is empty.

I could add correctly spelled aliases and deprecate the old names, which avoids touching callers. But this is one app where I control every caller, so aliases would just keep two names for the same thing forever. A straight rename is cleaner. It also means the compiler flags any caller I miss, which is the safety net I want.

What else has to change: AirViewDrawable.getScreenWith becomes getScreenWidth, so every caller has to move with it. That covers the note manager and application list grids, the screen capture activity's DrawingCanvas size, and the service's canvas computation and hover and fling layout sizes. The screen-size helper behind mAirUtils needs the same rename, and I still need to check where that class is defined. Implementers of QuickAppOnClickListener, probably in the service, must rename onLauch to onLaunch, or they stop compiling. While I'm in those files I'll also fix the other misspellings nearby. In the service these are mcurrenMode, icon_note_nomal, canvas_with and mMessageReveiver. In the note editors they are icon_note_nomal, bottonLayout and the needChanage parameter, which I'll rename to skipEmpty because that matches what its javadoc says it does. For mMessageReveiver I'll check that every register and unregister call follows the rename.

Edge cases are few because logic stays identical. The comparisons stay untouched: the shorter-side choice for mCanvasWidth, the size checks that show or hide the hint, the pos < mFiles.size() bound in removeAppItem, and the drag clamp on x. I should also check for reflection or string lookups of these names, such as in XML onClick attributes. Lookups by resource name, like "note_icon5", use string values rather than field names, so they are not affected.

For tests, the build is the main check: the project must compile with no references to the old names. Beyond that, I want behaviour to stay the same. The hint should be visible with an empty folder and hidden otherwise. Deleting the last item should show the hint again. Tapping an item should deliver the package prefix before the first "-" to onLaunch. Dragging should still keep the panel within the screen width.